The media-type value that content classes return, and that header building consumes, is called `ContentType`. Its name reads like the header or the content object rather than a MIME value. It should read as a media type across JSON content, form content, query parameters and header building, so the API describes itself.

Right now `JsonContent` returns `ContentType.JSON` from `getContentType(byte)`, `getEncodingType()` and `getMimeType()`. Its `getContentType` also wraps any `RuntimeException` through `Errors.wrap`. `FormContent` and `QueryParams` return null from their matching methods. `HeaderBuilder` takes `ContentType` arguments everywhere and calls `getMimeType(byte)` on them to fill the Content-Type and Accept headers. That makes `Content.getMimeType()` and the type's own `getMimeType(byte)` two different things under the same name. I am renaming the type to `MediaType` and its accessor to `readMimeType`. This is cleaner than renaming the content methods, which many call sites override.

This is a pure rename. The wrap in `getContentType`, the null returns from the form and query classes, and the quality clamping in `HeaderBuilder` all stay as they are. Every implementor of `Content` and `RequestPayload`, plus `SceneUtil.applyState` and the header helpers, needs the new signature, and other call sites probably need a look. A test should check two things: that `JsonContent` still reports JSON from all three getters, and that header strings still use the same MIME text.